The shop-search-around view model still refers to several things by names that are unclear: the disposable container, the logging call and the item-click listener import. It should use the project's readable RxJava, Timber and callback types, so that the code is understandable and consistent with the other view models.

Right now `SearchAroundShopViewModel` builds its `disposables` from `va.a_2()` and logs fetch errors in `subscribeBy` with `yj.a_2.d(it)`. It also imports `OnItemClickListener` from a bare `listener` package. None of these names says what it is. Judging by how they are used, with subscriptions collected and cleared and a throwable logged at debug level, they are probably an RxJava3 `CompositeDisposable` and Timber's `d`. I'm replacing them with `CompositeDisposable()` and `Timber.d(it)`. The listener import moves to `app.callback.OnItemClickListener`.

The other view models are getting the same renames, so I'm keeping the choices identical across them and not adding a local wrapper. Behaviour shouldn't change: errors are still only logged at debug level, and the success branch still sets `loaded` and posts to `shopsLiveData`. I still need to check that `app.callback.OnItemClickListener` has the same signature the item binding expects. A compile, plus one test that a failed fetch leaves `loaded` false and doesn't post to `shopsLiveData`, should cover it.